Some identifiers in the main Perfume window do not match what they refer to, and the window is harder to read because of it. The help menu, labelled "ヘルプ(H)", is held in a field named after its single "version" item. The handler shared by the four operation radio buttons has a doubled "rdoRdo" prefix. A local configuration checker has a stray doubled letter. I want these names to say what the things are, matching the cleanup in the other dialogs, with no change to behaviour, layout or text on screen.

PerfumeFrame builds its menu bar from three menus through lazy getters. The third is the help menu. Its text is "ヘルプ(H)", its action command is "ヘルプ(&H)" and its mnemonic is VK_H, and it currently holds one entry, the version item from getMniVersion. The field and getter are still called mnuVersion and getMnuVersion. Reading the menu bar code, that suggests a version menu, and it clashes with mniVersion, the actual version item inside it. I'll rename the menu to mnuHelp and getMnuHelp and keep mniVersion, because that name describes the item correctly.

The four operation radio buttons are rdoRegUpdate, rdoSelect, rdoCompare and rdoSelComp. Each registers an ItemListener that calls rdoRdoOperationGroupChanged, and the same method is called once more at the end of the initial selection setup, after requestFocus on rdoRegUpdate. The repeated "Rdo" adds nothing and is probably a leftover typo. The other handlers and fields in the class use a single prefix, so the method becomes rdoOperationGroupChanged. That means changing the declaration and all five call sites together. Since the method is private, the compiler will catch any call site I miss. I'm keeping the "rdo" prefix instead of dropping it, because the comment above the method and the surrounding naming tie it to the radio button group.

In checkConfiguration, the local ConfigurationChecker is named cchecker. It is used once, for disconnectSchema, so I'll rename it to checker. Its scope is that one method, so nothing outside is affected.

The same kind of cleanup is happening in the other windows. InformationFrame, GoDialog and PerfumeExceptionDialog are replacing getJContentPane, getJButton and the jLabel-style fields with getPnlMain, getBtnOK, lblMessage and similar names. Matching that convention here keeps the UI classes consistent. I considered also renaming the action command string or the menu text, but both are user-visible or may be matched somewhere, so they stay exactly as they are. I'm also not touching the contents of the help menu or the enable/disable logic inside the radio handler, which works from rdoRegModeGroup's elements.

Edge cases are limited because these are all private members. Reflection-based access or GUI test tools that look up components by field name could depend on the old names. That probably doesn't happen, but I'll search the project for mnuVersion and rdoRdoOperationGroupChanged as strings before finishing. The menu's lazy null check and the single instance it returns must stay as they are, so that getMnbMain still adds the same menu object once.

There is no new behaviour to test. What matters is that the frame still builds. A light check would create the frame and confirm three things. The menu bar's third menu still shows "ヘルプ(H)" with mnemonic H and contains the version item. Selecting each operation radio button still toggles the registration-mode buttons the same way as before. checkConfiguration still disables and hides btnAction and shows the error message when the schema is marked as not connectable. Compiling the project, including the sibling dialogs being renamed alongside, is the main safeguard.